The data-binding classes and the Store model pass literal integers as property ids: 3 for click, 23 for store, 18 for province_name, and so on. Those numbers have to match the ids the binding generator assigns, and they shift whenever a bindable property is added or renamed. When they drift, the wrong property refreshes and the settings screen shows stale text. Every notification and field-id check should refer to the generated ids by name, so that adding a property can't silently break them.

FragmentSettingsStoreBinding currently calls notifyPropertyChanged(3) in the click setter and notifyPropertyChanged(23) in the store setter. Its store change handler compares fieldId against 0, 18, 2, 8 and 13 to set dirty bits 0x1, 0x4, 0x8, 0x10 and 0x20. Store's setters fire the same literals (18, 2, 8, 13), so the two sides agree only because both copy the generator's current numbering. Its own comments say a wrong id refreshes another property and leaves this one stale. Nothing ties these numbers to the BR class, so any new @Bindable changes the numbering and both sides go wrong without warning.

I'll import com.velritia.cashiercounter.BR and replace each literal with its field: BR._all, BR.click, BR.store, BR.province_name, BR.city_name, BR.district_name and BR.isTakeOut. Centralizing the numbers in a private constants class in this package would only move the copy somewhere else. Using BR means the compiler follows the generator. The dirty-flag masks stay the same. Only the id comparisons change, so unknown ids still return false.

The same swap has to happen everywhere a literal id appears: Store, ItemStoreBinding, GoodsMainBinding, CategoryEditBinding, CategoryBinding, BillGoodsItemBinding and IncludeOrderListBinding. A half-converted set would disagree. A test should set each Store property and check that the settings binding marks the matching dirty bit. It should also check that BR._all still marks 0x1 and that an id with no handler (BR.click, for example) returns false.